When a user saves an edit as a custom preset, any HSL changes they made are dropped. Reopening the preset brings back the filter, its intensity and the adjustments, but the HSL tool comes back untouched. Presets should keep and restore the HSL, such as a changed red hue, so that applying a preset reproduces the whole look.

Today UserConfigDetail carries only the filter fields, the intensity and the adjustments. toEditState copies just those onto the base EditState, so whatever hsl the base has is left alone. On the save side, the create view model writes empty hsl and hslColors lists. The loader's HSL parsing is also still commented out. It splits the saved values into the first 27 as range values, the next ones as palette points and the last as the skin value, and it needs at least 68 values. I mean to re-enable it against the detail's hsl and hslColors fields and pass its result along.

I'm adding a nullable FilterState2 hsl field to UserConfigDetail, defaulting to null so existing constructions still compile. toEditState will set hsl from it. A null there clears any HSL left in the base rather than keeping it. That is consistent with how filter and adjustments are replaced outright. Saving has to write the range values, then the point values, then the master value, in exactly the order the loader reads. A journey test should set red's hue to +50 and save a preset. On reopening it, the test should check that the HSL tool still shows +50.